The mixer's background loop keeps a couple of throwaway local copies: one holds the latest program frame just to pass it on, the other renames a caught exception only to capture it in a lambda. They add noise without purpose and should go, with behaviour unchanged.

When the preview and program sources are the same and video is ready, the loop copies `latestProgramFrame` into `programFrame` and hands that to `showFrame` only if `now >= nextPreview`. The local is used exactly once, so passing `latestProgramFrame` straight to `showFrame` does the same. The one difference is that the value is then read only when the time check passes rather than just before it, which is harmless and avoids a pointless read. `latestProgramFrame` is probably a field written elsewhere. I should confirm that nothing relies on reading it before the check.

In the monitor start path, the multi-catch of `IllegalStateException | IllegalArgumentException` assigns `e` to `failure` before the `runOnUiThread` lambda uses it. A multi-catch parameter is implicitly final, so the lambda can capture `e` directly. The toast still shows `e.getMessage()`. The `monitoredSource != failedSource` guard and the `stopMonitor()` call are untouched. No test changes are needed. Existing behaviour around the shared-source preview and the monitor-failure toast should simply still hold.